The add-to-list screen's view model has drifted from the code it depends on. Its status and sort-mode LiveData are loosely typed as a nullable resource of anything, so observers have to cast the results. It also reads the current user and saves films to the collection and recommended lists through calls that no longer match the user use case and the film repositories. I want the view model to build against the current APIs, expose properly typed results, and record when a film is added.

Today `status` and `sortMode` are `MutableLiveData<Resource<Any?>?>`. `sortMode` starts as `Resource.empty()` so that `searchResults` has a value before the first load. Anything that observes them has to guess and cast the payload. `getCurrentUserId` reads a `user` property on `getCurrentUserUseCase`. `addToCollection` and `addToRecommended` call `syncFilm` with the film's `fid` and the film itself, taken from the saved-state `filmData` at call time. These member references probably no longer line up with the use case and repositories.

I am giving each LiveData the type its producer actually emits. `sortMode` becomes `Resource<List<CustomListModel>>`, since it holds the user's custom lists. `status` becomes `Resource<Pair<String?, List<Int>>>`, which must match what `customListRepo.addToCustomList` writes into it. That repository signature needs a look to confirm the pair's meaning. I am dropping the outer nullability because `sortMode` always has an initial empty resource. Whether `status` is ever explicitly set to null elsewhere still needs checking.

For the user id I switch to `getUser()`. For saving I call `saveFilm` on both repositories and pass `OffsetDateTime.now()`, so the add time is stamped at the moment the user acts rather than later. I am not threading a timestamp through from the UI; that would add plumbing for no gain. The no-film case is unchanged: with no "film" saved, both the id and the entity are still null, so the repositories must keep tolerating that.

Tests should check that the add actions forward the film's id, the entity, and a timestamp close to now. They should also check that `sortMode`'s initial value is the empty resource, and that a null film still reaches the repo without crashing.